Several UI tests force their RecyclerViews to measure and lay out at hard-coded sizes before reading or tapping rows. This makes the tests brittle and unlike real rendering. The tests should let the views lay themselves out the normal way, then check and tap rows as before.

At the moment, IssueReportViewTest calls measure and layout on the RecyclerView with fixed specs before it reads or taps rows. It uses exact 1000 by 2000 specs and a layout of 0,0,1000,2000, both in the location-dialog check and in tapFirstRow. NearByActivityTest and TaskActivityTest do the same thing in their own ways. These calls reach past the real layout pass and depend on invented dimensions. They also do not match what the activity or dialog would size the list to, so the positions that tapFirstRow computes from row.left and row.top can come from a layout that real rendering would never produce.

I plan to replace each forced measure/layout with Session.idle(), which the tests already call after showing the dialog. My assumption is that idling lets the pending layout run through the looper, so the children get laid out and attached naturally. I still need to confirm that Session.idle() really triggers layout for these views. The tests should still prove that "North store" appears and "South store" does not, and that tapping the first row still lands on a real child at index 0.